The G28 results screen misbehaves while paging. When a page load fails, the next scroll skips the page that failed. A slow reply for an old page can arrive after the user has moved on and get mixed into the list. Countdown timers keep ticking after the view is gone. Paging and timers should stay consistent with what the user sees.

Right now `loadResults` sends an `RGetG28ResultRequest` built from the current `pageIndex`. Its `handleResult` uses whatever comes back, even when `pageIndex` has changed since the request went out, for example after a refresh resets it. `onFailed` only shows the error state. If the caller already moved `pageIndex` forward before loading, a failed load leaves it advanced, and the next load-more skips that page. Separately, `resetRunFlags` and `tickHandler` messages are never cleaned up when the view is torn down, so ticks can keep arriving for a dead view.

My plan is to capture the page in a final local when the request is sent. `handleResult` drops the reply if it no longer matches `pageIndex`. `onFailed` steps `pageIndex` back only when it still matches and is above 1, so a failed first page or a superseded request leaves it alone. I'd rather do this than add request cancellation, which probably isn't available through `HttpHelper`. I'll also override `onDestroyView` to reset the run flags and remove message 1 from `tickHandler` before calling super. Tests should check that a stale page's reply is ignored, that failure rolls back only pages above 1, and that no ticks arrive after the view is destroyed.